The app decides between the TT video player and the legacy player in its video dependency layer, but that choice is read from a flag that no longer matches the TT player setting the rest of the app now uses. Turning the TT player on or off, for example from the developer switch, does not reliably change which video controller gets created, returned or cleared. Controller creation, the shared instance and instance cleanup should all follow the current TT player enable setting, so the switch takes effect and both player paths can be tested.

The video dependency implementation has four places that pick a player: clearInstance, the two createNew overloads and getInst. Each first asks PatchProxy whether a patch redirect is active, using ids 22839, 22841, 22842 and 22840, and hands off to accessDispatch if so. Otherwise each calls AppData.getInstance().isUseTTPlayer(). If it is true, it uses TTVideoController: clearInstance, a new controller, or getInstance. If it is false, it uses the same call on VideoController. The second createNew overload also passes its EnumSet of CtrlFlag to whichever controller it builds.

The problem is where the decision comes from. isUseTTPlayer is not the accessor that now represents whether the TT player is enabled. The developer switch is being changed to write through setUseTtPlayer(checked) instead of setDevelopToggleEnabled, so the value users actually toggle has to be the value this class reads. I plan to switch all four sites to AppData.getInstance().isTTPlayerEnable(). I still need to confirm in AppData that this accessor reads the same stored value that setUseTtPlayer writes. If it does not, the switch still does nothing and only the name changes.

I am leaving the shape of these methods alone. I could cache the decision in a field, or add one helper that returns the right controller class. But every method here has the same PatchProxy guard with a fixed method id and signature, and restructuring them risks breaking that dispatch contract. Replacing the predicate in place keeps the ids, the Class arrays, the boxing of the boolean as a Byte for dispatch, and the return types exactly as they are. Reading the setting fresh on every call also matches how the class behaves today.

Consistency across the four sites is the real requirement. If even one method keeps the old predicate, getInst could return a TTVideoController while clearInstance clears the VideoController singleton. The stale TT instance would then survive. There is a related edge I want to look at separately: when the setting flips at runtime, clearInstance only clears the type the setting currently selects. A shared instance of the other type could remain from before the flip. That behavior exists today and this change does not alter it, but it is worth checking how the toggle is used before relying on it.

Other call sites of isUseTTPlayer probably exist elsewhere, for example in feed holders that build players or in settings screens. They should be found and moved to the same accessor, so no part of the app disagrees about which player is active. The other settings renames happening alongside this, such as getAppSettings and getAbSettings, are unrelated to video selection and need nothing from this class.

A test should fix the mapping for both values of the setting when no patch redirect is installed. With the TT player enabled, both createNew overloads should return a TTVideoController built with the given context, view group, flag and, for the second overload, the EnumSet. getInst should return TTVideoController.getInstance(), and clearInstance should clear the TT singleton. With it disabled, the same calls should produce or clear VideoController. A further case should toggle through the developer listener and confirm that the next getInst follows the new value. One more case should confirm that an active patch redirect still short-circuits every method before the setting is read.